In the snap helper for the page-editing RecyclerView, the lookup of the snapped page's details carries a cast that no longer serves any purpose. It adds noise and lint warnings. It should read as a plain typed lookup, with snapping behaviour left exactly as it is.

In calculateDistanceToFinalSnap, I get the target view's context, cast it to Activity, and cast its application to StoryApplication. I then call getPageDetailList().get(targetPosition) and cast the result to EditPageAdapter.PageDetail. I believe that last cast is now redundant because the list is probably declared with a generic element type. I should confirm that getPageDetailList returns a List of PageDetail. If it returns a raw list, dropping the cast will not compile. The fix is to drop that one cast and nothing else.

The Activity and StoryApplication casts have to stay, since they are what reach the list. The null check on pageDetail and the fallback to super.calculateDistanceToFinalSnap also stay as they are. So do the assumptions in the comment: that the adapter position indexes the application's page list and that the context is an Activity. Behaviour should be identical, so a compile check is enough. An existing snapping test, if there is one, should still pass unchanged.